The video view no longer builds against the player and player-service APIs as they now stand. Surface, video size, rotation, mode, status and position are now reached through accessor calls rather than property-style access, and the view still uses the old forms. I also need a way for other code to rebuild the view's render surface on demand, the same rebuild that the render-event path (event 10) already does, without sending that event. The view should keep its frame capture, fit-mode layout and same-layer reseek behaviour exactly as today.

Today VideoView reads player state with property syntax in several places. getCurrentFrame pulls the surface from videoPlayer.videoPlayerService?.surface, and falls back to videoPlayer.videoWidth and videoHeight when the texture view has no size. applyFitMode reads videoWidth, videoHeight, currentRotation, currentMode and currentStatus, then reseeks with videoPlayer.position. The service side is being reshaped alongside: VideoPlayerView now calls getPlayerOptions(), getOptions(), pausePlayback() and isAudioFocusLost() on the service, and reads isPlaying, duration and currentPosition as properties. On the player side, VideoPlayerView exposes getVideoWidth(), getVideoHeight() and getPosition() as plain functions. Kotlin does not turn a plain Kotlin function into a property, so the property-style reads in this file probably no longer resolve and have to become explicit calls.

The fix is mechanical, and I keep it that way. Every read becomes the matching getter: getSurface(), getVideoWidth(), getVideoHeight(), getCurrentRotation(), getCurrentMode(), getCurrentStatus() and getPosition(). I could add Kotlin property wrappers on the player instead, so this file stays untouched. But that leaves two ways to read the same state, and it hides which calls go through to the service. I still need to check that each of these getters exists on the player with the same meaning. In particular, getCurrentStatus() must return the same codes, since the reseek depends on statuses 2 and 4, and getCurrentMode() must still return 101 for the orientation early-return. renderSessionToken and playerOption stay as they are.

For the rebuild, addRenderView already holds the logic. So I expose a one-line public entry point that calls it, rather than copying its body or asking callers to fake event 10. Callers can pair it with the player's new isAlive() check, so a detached view or one without a surface is probably not rebuilt. I still need to confirm who will call it. The fit-mode cache (lastFitMode, lastVideoWidth and the rest) may need to be cleared after a rebuild, or the next applyFitMode could return early on sameState. That needs a look.

Tests should pin down a few things. getCurrentFrame must return null when the service surface is null or invalid, and must fall back to the player's video size when the texture view is 0×0. applyFitMode must still skip work in mode 101 when the view orientation disagrees with a ±90 or 0 rotation. It must reseek to the current position only for same-layer players in status 2 or 4. Calling the rebuild entry point must produce a fresh render view, just as event 10 does.